On the bookshelf screen, two things go wrong today. If some video cover images fail to load, the AR flow stops with no message and never opens. Choosing a share option while the shelf is empty crashes the app. When covers fail, the user should get a short notice and AR should still open with whatever loaded. Sharing from an empty shelf should quietly do nothing.

The cover-loading callback has an error branch that only hides the loading dialog. The success path ends in onComplete, which probably stores the collected keys and opens AR, and the error branch never reaches it. So one failed cover leaves the user with nothing. I'll have the error path show a short toast saying some video covers failed to load, then call onComplete so the keys gathered so far are kept and AR opens just as it does on completion. I should still check that onComplete copes with a partial set and cannot fire twice if the stream also finishes.

In the share menu's onItemClick, the code reads layoutManager1.getCurSelectedPosition() and passes it straight to adapter.getData().get(i1). With an empty list that throws. I'll return early whenever i1 >= adapter.getData().size(). Tests should check that the toast appears and AR opens on partial failure, and that tapping a share option on an empty shelf neither crashes nor shares.